On a device with no app store installed, tapping "rate us" or "download more" in Settings, or accepting the rate-the-app prompt, crashes the app, because nothing can open the store link. These actions should quietly do nothing and leave the app running.

Right now SettingsFragment.openUrl builds an ACTION_VIEW intent and passes it straight to startActivity. MainActivity's rate-prompt positive button does the same with a market://details URI. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app goes down. I could check resolveActivity before starting, but that check depends on package visibility rules on newer Android versions. Catching the exception at each call site is simpler and works everywhere, so I wrap both calls in try/catch and only log the exception. Showing a toast would be friendlier, but the goal here is just to stop the crash.

The test should set launch_count in the countAppLauncher prefs so the rate dialog appears. It should turn on Robolectric's checkActivities so unresolvable intents throw, then accept the dialog and tap rate_us and download_more. It should assert that nothing was started and that the activity is not finishing.